The theme and category-stats branches of KindedFlowSink rely on unclear names: a stored theme code is read through an opaque accessor and key, matched against a LocalSyncState enum, and ThemeOption is mapped to a separate Theme type. This makes the theme path hard to follow and to check against the code that writes the setting. The theme value should be read from the real preferences store and mapped through the app's own theme types, with today's behaviour unchanged.

Right now kind 6 maps a ThemeOption to Theme. Kind 11 turns CategoryStats into LoadedState, or into EmptyUiState when its items are empty. Kind 13 casts the value to z4.a_2, reads a value with c(DefaultRouteKey), and casts it to Int? with a default of 2. It then takes the first LocalSyncState whose code matches, falls back to SYSTEM, and maps that to ThemeOption. What these names refer to is unclear, and none of it visibly ties back to the preference key that kind 11 of GlanceActionCoroutine writes. That writer still builds its update through an EditTransform/ThemeWriter pair, which is just as hard to follow.

I want these branches in the app.flow KindedFlowSink that imports the real types. There, kind 13 reads the Preferences value under PreferenceLocalDataSource.THEME_KEY and resolves it through ThemeEntry, and kind 6 maps to AppThemeOption. I am keeping the kind numbers, because callers probably dispatch on them. The semantics stay as they are. A missing key means code 2, the first matching entry wins, and an unknown code becomes SYSTEM. A stored value that is not an Int still throws at the read rather than falling back. The mapping stays an exhaustive when, so a new ThemeEntry constant fails to compile. On the write side, I move kinds 10 and 11 of GlanceActionCoroutine the same way. The writer then uses dataStore.edit under the same key, and the resource read uses readResourceBytes into a MutableState. The ordinal mappings there still require LIGHT, DARK, SYSTEM at ordinals 0, 1 and 2.

Tests should cover these cases: a missing key yields SYSTEM, each known code yields its option, and an unknown code yields SYSTEM. Empty stats must give EmptyUiState. Writing each AppThemeOptions value and reading it back must return the same ThemeOption.